On Home, tapping a meter card jumps straight to a fee calculator, and it picks the wrong one: an electricity card opens the water calculator and a water card opens the electricity one. A card tap on Home should instead open that meter's detail dialog, where readings can be updated. The calculator should stay reachable from each card through its own 算费用 control and open the calculator matching that meter.

Right now the adapter's itemClickListener hands the card's raw meterType (0 electricity, 1 water) to onCardClick, and also hands the card to onItemClick. HomeFragment wires onCardClick to navigateByCountType, but count types run the other way: 1 is 电费计算 and 0 is 水费计算. So every card opens the opposite calculator. Home also never sets onItemClick, so a tap there can't open the meter dialog. I'll make the whole-card tap call only onItemClick. I'll move the calculator to the tvCountFee control in convert, mapping meterType 0 to 1 and anything else to 0. The control is hidden when onCardClick is null, so other screens that probably reuse this adapter and set only onItemClick don't show a dead button.

HomeFragment then sets onItemClick to a new view-model call that loads the meter's detail and feeds the existing meter-detail success and error handlers. Card text now includes 算费用, so MeterTest's expected card texts gain that entry. Tests should pin down that each card's control opens CountListFragment with the right intent_count_type, 1 for 电表 and 0 for 水表. They should also check that tapping a Home card opens the detail dialog, and that saving a reading from it updates the card.